Turning dp values into pixels is done inconsistently across the app's views, dialogs and binders. The same dpToPx helper is written both as a call and as a property, and it was even applied to a colour resource id. I want every site, including the video detail card's rounded cover outline, to use one shared conversion so sizes stay predictable.

Right now this binder imports dpToPx from the base extensions and rounds the cover view with setRoundedOutline(6f.dpToPx()) before loading item.url into it. Other call sites use the same helper in different forms, sometimes as 60f.dpToPx() and sometimes as a bare property such as 5f.dpToPx. One bean even passes a colour resource id through it, which only gives the right colour by accident. I'm moving all of them onto the dp property in com.torritor.wx.video.extensions. For this file that means swapping the import and writing 6f.dp, so the radius is still 6dp.

The colour bean is fixed separately with getColorById, not with a dp call. The sibling files change the same way: margins, popup heights, toast offsets and the paint stroke width all move to dp, while the paint text size moves to dpFloat(). The rest of this binder stays as it is, including the cover load and the delayed fallback to the player's current frame.

One thing I still need to check is the return type. dp is assigned to Int margins in some places and to a Float strokeWidth in another, so I need to confirm that setRoundedOutline accepts whatever dp returns. It would also be worth removing dpToPx once no callers remain. A test should pin down that the outline radius equals 6dp converted at more than one screen density.